The fields and accessors on Word have names that don't match what they hold. "checked" is the primary flag, "image" is audio bytes, "note" is the bookmark colour, "hidden" marks selected items, "score" is a result id, and "type" is a favourite id. Readers get misled. Rename them to match the database columns and their real use, with no change in behaviour.

Right now Word stores the isPrimary column through setChecked/isChecked. Audio bytes go through setImage/getImage, and the bookmark column goes through getNote/setNote. getType2 returns a field that the three-argument constructor fills as a favourite id. It also sits beside the fixed getType() list-item type, and that pairing is confusing. WordDatabase already writes these values to columns named isPrimary, audio, bookmark and favId. importWordsInBackground links only words whose "hidden" flag is set, which really means they were selected. I'll rename the fields and accessors to primary, audio, bookmark, selected, resultId and favoriteId. Keeping the old names with comments would leave the mismatch in place.

This is only a rename. Every caller has to move together: WordDatabase, WordDatabaseTest and this screen test. They use setPrimary in the word() helper, and getBookmark to check that the chosen colour "#F44336" was saved on "maison". Other callers of isHidden, setScore or getType2 probably still need a look. The existing tests should pass unchanged in meaning.